The folder picker opened from the recipe box does not list the user's saved folders. When the background fetch finishes, the list stays as it was, so users cannot choose a folder for the recipe. The fetched folders should appear in the dialog once loading completes.

In RecipesMultiSelectionDialogFragment, the RecipeBoxTask callback onTaskDone receives the results string but ignores it. It only calls mainListView.setAdapter(listAdapter) again with whatever adapter already exists, so the folders that were just downloaded never reach the list. The fix is to build a fresh FoldersSelection adapter from the parsed results and then attach it. The project already parses folder JSON with JsonParser.getRecipesFolders, which takes the response plus a list of strings. I pass an empty ArrayList<String> there because I have no preselection to supply yet. I use mainListView.getContext() for the adapter so I don't depend on the fragment's activity inside the callback. Replacing the adapter, rather than mutating the old one and notifying it, keeps the change small. The import for JsonParser is also needed.

A test should open RecipeBoxActivity, show the dialog with a recipeId argument, and wait until a known folder such as "Soups" appears in the list. It should also confirm that clicking the check button dismisses the dialog.